NativePaperController depends on three small helper classes that have opaque names (I3.t_2, R.b_2 with method w, Y.b_2) and sit in unrelated packages. Readers can't tell what each one does without opening it. These helpers should have descriptive names and live in the controller's own package, with no change in behaviour.

Right now the controller sets up the renderer's failure callback with I3.t_2(3, this). On Q and later it calls R.b_2.w(newPopup) so the popup is laid out in screen coordinates. It schedules its draw with a Choreographer callback built from Y.b_2(1, this). Each helper is small and does one job. The failure lambda aborts the controller with the failure's message, the API 29 helper calls setIsLaidOutInScreen(true), and the frame callback clears the scheduling flag and draws progress and grab height. The names hide all of that.

I will move each class into app.paper and rename it: RendererFailureHandler, PopupApi29.setIsLaidOutInScreen, and DrawFrameCallback. Once they share the controller's package, the imports of NativePaperController and PaperRenderer in those files go away. I'm keeping the kind arguments (3 and 1) and the constructor shapes as they are, because changing them is a separate refactor. Other references to the old names still need a search, and a build should confirm that failure handling, popup placement and frame scheduling all still behave the same.